The order (quote) detail screen fails as soon as it opens, so users cannot see a quote's trip and buyer details or its requested aircraft. It should open normally, showing the trip and buyer header sections above the aircraft list with the layout sizes their XML declares. This is a core screen, and automated screen tests need it to open without error.

In the setup code, the trip and buyer headers are inflated with `binding.requestedAircraftList` as the parent and attachToRoot false. Only later, after the expand toggles are wired, does the list get its `LinearLayoutManager`. Inflating against a RecyclerView parent makes the inflater ask it for layout params from the XML attributes. RecyclerView hands that request to its layout manager and throws an IllegalStateException when it has none. That is almost certainly why the screen dies in its setup.

I could inflate the headers with a null parent, but then their XML layout_width and layout_height would be dropped. I could also move both header blocks below the list setup, but that reorders far more code. The smallest fix is to set the layout manager right before the headers are inflated, with a short comment so nobody moves it back. The item decoration, the `NewRequestAdapter` and its click listener stay where they are; nothing between the old and new positions seems to depend on the layout manager being absent. A Robolectric test should launch this activity through create and resume, assert it does not throw, and check that both header views show the order id and buyer info.